The toolbar listener classes have numbered, generic names such as NavigationClickListener2 and MenuItemClickListener2. From the name alone you cannot tell which screen a listener belongs to or what it does. Give them descriptive names so the code is easier to navigate and maintain, with no change in behaviour.

In MyHomeNetworkFragment the toolbar setup does two things. On phones it sets the nav-drawer icon and attaches NavigationClickListener2. Otherwise it uses a transparent icon. In both cases it attaches MenuItemClickListener2 as the menu item listener. Those names say nothing about the fragment or the action, and similar numbered names are spread across other fragments and PhoneMainActivity. According to its doc comment, the navigation listener calls the drawer with the start edge. So I'm renaming it to MyHomeNetworkOpenDrawerClickListener and the menu one to MyHomeNetworkMenuClickListener, following a screen-plus-purpose pattern used for the other renamed listeners.

This is a pure rename. Each listener class, its constructor, and its Factory class literal must be renamed together. The join-point signature strings, which refer to MyHomeNetworkFragment$11 and $12, and the line numbers stay exactly as they are. This fragment, the other call sites, any imports, and comments that name the old classes all have to follow, and other usages still need a search. There is no new logic to test. A build, plus a quick check that the drawer still opens and the menu items still respond, should be enough.